The 6G file reader hard-codes protocol bytes: 0xFF for "list every file type" and 1 for "this is the last block." Other commands and the 5G reader spell the same values differently. These values should have single shared names so the wire behaviour stays the same but is easier to read and check.

In this file, a null fileType currently sends (byte)0xFF to StartReadDirCmd.setFileType. The block loop also ends only when getLastBlockFlag() equals 1, and it uses a redundant "? true : false". The 5G reader sends (byte)-1 for the same case. That is the same byte written another way, which is why I want one constant, StartReadDirCmd.ALL_TYPE, owned by the command, rather than a local literal in each reader. Likewise the last-block marker belongs with ReturnFileBlock as LAST_BLOCK, and the comparison reduces to a plain boolean. The same cleanup probably applies to the other command files (ScreenLock, SwitchOnOffScreen, the message header's protocol version), so I'll do them together.

The constants must keep the exact values, 0xFF and 1, or listing and block reading change silently. A test should check two things. First, a null fileType puts 0xFF on the wire for both readers. Second, only a last-block flag of 1 stops the loop, while 0 or any other value keeps reading.